The lambda dispatcher fails in two of its branches. In branch 20, a callback that receives null left or right pixel values crashes on the cast instead of being forwarded. In the sheet-anchor branch, the full height is not the floating-point value the anchor code expects. Both branches should pass their values through correctly.

In the branch for id 20, the dispatcher casts `first` and `second` with `as Long`. In Kotlin that cast throws if the value is null, and the caller can evidently send null for `leftPx` or `rightPx`. That throw happens before the try block, so the handler that drops IllegalArgumentException from `t.e` never sees it. I will cast to `Long?` instead. That probably needs `W1_2.e` to take nullable longs, and I still need to check its signature in the other files. Catching the cast failure would be wrong, because it would swallow a legitimate null.

In the `D6_2` branch, `D1.a_2.h(constraints)` returns a non-float value, but the anchors and the Hidden anchor at full height work in floats. Converting once with `toFloat()` at that point keeps everything below it consistent and is simpler than converting at each use. I can't tell from this code whether any use below it depends on the old type, so I will check. Tests should cover two things: branch 20 passes nulls through to `t.e`, and the Hidden anchor sits at the full height as a float.